The departure-change flow does not build. DepartureUpdateConsumer, and the code that calls it when a driver changes a ride's departure hour, use identifiers that no longer resolve. These include a base type and Rx operator calls with short, unclear names. They also refer to a cached API field and a switch on ChangeHourActivity under names that do not match those classes. The goal is for this flow to compile again and keep its current behaviour. After a successful departure update, the local reservation should change. When the switch is on, a disengage request should follow. When it is off, the screen should close with RESULT_OK.

DepartureUpdateConsumer is the callback for the departure-modification request. On success it updates the reservation through ReservationManager.updateByApiId. If the activity's switch is checked, it shows the loading indicator and disengages the ride through a lazily cached Reservation API client. Otherwise it finishes the activity with RESULT_OK. Right now its supertype is o.d.b0.b, and the disengage chain calls .l, .e, .f and .i with o.d.f0.a.b_3 and o.d.z.a.a.a(). None of these read as the RxJava 2 API that the rest of the networking code uses, and they probably do not resolve. The code also reads Reservation.api and activity.switch. The neighbouring ReservationLocationListener already uses Reservation.reservationApi, so I'll take reservationApi as the cached field. I also expect the activity's switch to be hourSwitch, though I still need to confirm that name on ChangeHourActivity.

The fix is to state the real types. The consumer becomes a BiConsumer<JsonObject?, Throwable?>. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then onErrorReturn(DisengageErrorFunction), then subscribe(ReservationResultConsumer(activity)). I'm reading the single-letter calls as that order of operations, because it matches the shape of the other call sites. The order matters. Network work must run off the main thread, and callbacks must land on the main thread, because they touch views through hideLoading and finish. The error mapping has to come before subscribe, so that failures reach the consumer as a null result and it reports a connection problem.

Other code has to change to match. The error functions must implement io.reactivex.functions.Function<Throwable, JsonObject?> so that onErrorReturn type-checks against a Single<JsonObject>. ReservationResultConsumer must become a BiConsumer. HourChangeDialogListener needs the same chain rewrite and the same field rename. A test should check two things. First, a failed disengage reaches ReservationResultConsumer as a null result on the main thread. Second, with the switch off, the activity finishes with RESULT_OK and sends no disengage call.